Every place in the authentication flow that reads a crypto or certificate result casts `getData()` by hand: `(String)` after decrypt, encrypt or certificate lookup, and `(X509Certificate)` after certificate parsing. The casts are noisy and repeated across the view model, the request sender, the token codec and the biometric screen. They also mean a wrong payload type only shows up when the app runs.

Callers should get the right type straight from these results, with no cast. A mismatch should fail at compile time. Runtime behaviour must stay exactly the same.

In `AuthManager` the result payload is cast in many places, always right after a call that returns a `Result`:
- `cipher.decrypt(...)` and `cipher.encrypt(...)`
- `((KeyStoreManager) cryptoHandler).decrypt(...)`
- `getOrCreateCertificate("self.user.com")`
- `CertificateParser.getInstance().parseCertificate(...)`

The decrypted token goes into `encryptedData`, and the decrypted cipher key and secret go into `deriveKeyPair`. The certificate alias goes into `alias`, and the parsed certificate goes into an `X509Certificate` local. Each cast exists only because the compiler is treated as not knowing what `getData()` holds.

The types are already known. Elsewhere the project writes `Result<String> decrypt = this.cryptoService.decrypt(...)`, and `JoseCodec` builds results with `new Result<>(true, ...)`. So `Result` is probably generic already, and the casts are either redundant or make up for producer methods that hand back a raw or wildcard `Result`. I want each producer to declare its payload type:
- `String` for encrypt, decrypt and the certificate lookups
- `X509Certificate` for `parseCertificate`

Then every call site can drop its cast. I still need to check each signature on `CryptoService`, `KeyStoreManager` and `CertificateParser`. Removing a cast where the method still returns a raw `Result` would break the build, so those declarations have to be right first.

I prefer this to the alternatives. Leaving the casts and adding helper accessors would only move the casts around. Changing locals to `Object` and casting later would make things worse. Typed results put the guarantee in one place, the producer. Nothing changes at runtime: under erasure the compiler still inserts a checked cast where a generic `getData()` is assigned to `String` or passed as a `String` argument. A wrong payload would still throw at the same statement as before; the gain is at compile time.

Some casts are not about `Result` and must stay:
- `(KeyStoreManager) cryptoHandler` and `(KeyStore.PrivateKeyEntry) keyStore.getEntry(...)`
- `(KeyPair) jsonSerializer.fromJson(...)`, because it is not a cast on `getData()`
- `(RequestSender) dataSource`
- In `JoseCodec.verify`, `(RSAPublicKey)`, since `getPublicKey()` returns a general `PublicKey`. Only the inner `(X509Certificate)` goes away there.

I will also leave the inline `(cipher = CryptoService.getInstance()).decrypt(...)` assignment as it is, because this cleanup is not meant to change any statement's side effects.

The same cleanup applies wherever these producers are called:
- In `RequestSender`, the certificate parsing before headers are set, and `setCert` with `getOrCreateCertificate`.
- In `JoseCodec`, the PEM result and the certificate chain verification.
- In `BiometricActivity`, the `getCertificate` and `createCertificateRequest` calls below API 23.

Other callers in the project probably exist too. A search for `getData()` preceded by a cast should find them, and compiler warnings about redundant casts will confirm the rest.

Most of the checking here is done by the compiler. Tests should still confirm behaviour is unchanged:
- A decrypt/encrypt round trip through `CryptoService` with a derived key pair returns the original string.
- `parseCertificate` on a known Base64 certificate returns an `X509Certificate` whose encoded form matches the input.
- The alias returned by `getOrCreateCertificate` still decodes and parses as a certificate.
- The session and validation flows in `AuthManager` still hand the same strings to `deriveKeyPair` and `validateKey` as before.